Opening an artist from a link outside the m-dot host, such as a button deep link, always shows the same default artist instead of the one the link names. Recreating the activity (for example after a configuration change) also leaves the artist unset, because it is read only on first creation. Links should open the artist they name, and the screen should survive recreation.

Right now onCreate calls setArtistFromIntent only when savedInstanceState is null. On recreation, artist and isArtist sit at their field defaults and nothing fills them, so the screen has no artist. The condition should also pass when artist is still null, which re-reads the same launch intent. I'm keeping the savedInstanceState check in the condition rather than switching to a bare null test, so the first-creation path reads exactly as it does now. The comments above that block and above the UriMatcher need updating so they describe the new behaviour.

In setArtistFromIntent, any data URI that the matcher reports as NO_MATCH currently gets the hard-coded tapId "735087". Instead I'll take the last path segment and pass it through sanitizeSegment with PATTERN_TAPID. If that gives null, because the segment is missing or does not fit the pattern, the code keeps the old default. The id is still copied from tapId afterwards. Tests should check three cases: a non-matching URI that ends in a valid id gives that id for both tapId and id; a URI with no segment, or an invalid one, gives the default; and recreating the activity repopulates the artist.